The date-bar and top-bar setup in TempReplyListActivity, and the matching setup in the other activities that share the pattern, uses opaque single-letter fragment-manager calls: G0, l, g0, b, p, i. These are hard to read and hard to maintain. The methods should read in the ordinary support-library vocabulary, so anyone can see at a glance that each one adds a fragment to its container the first time and replaces it afterwards. The visible behaviour must stay the same: at most one date bar and one toolbar in their containers.

Right now setupDateBar and setupTopBar each get a FragmentManager from G0(), open a transaction with l(), and look up the container with g0(). If g0 returns null they call b() with either a new DateBarFragment(this, date) or ToolbarFragment.newInstance(title, 4). If it does not, they call p(). Every path finishes with i() and does nothing else. The comments already say what this means: attach the first time, replace otherwise. The names are unclear, and the code is only readable because of those comments.

I'll rewrite each call with its standard name: getSupportFragmentManager, beginTransaction, findFragmentById, add, replace, and commitAllowingStateLoss. The one mapping that needs thought is i(), since it could be either commit or commitAllowingStateLoss. I'm using commitAllowingStateLoss. These bars get rebuilt whenever the date changes, probably sometimes after state has been saved, and I don't want that to start throwing. That choice still needs a check against how these methods are actually called. I'm keeping the add-or-replace branch rather than always calling replace, because the other activities use the same structure and the comments describe it.

The same rewrite has to go into StopLsnStatisticClsActivity, StopLsnStatisticActivity and APPAbsentClsDetailActivity, including its showLeaveTab. The two StopLsn activities also need their imports switched from core.TopBarFragment to app.core.ToolbarFragment, and their repository call switched from getAccountData to getCity. APPAbsentClsDetailActivity needs getAuthLevel switched to getAuth. A test should check two things. First, calling setupDateBar twice leaves exactly one fragment in modeldatebarLayout. Second, setupTopBar with a new title replaces the toolbar in modeltopLayout instead of stacking a second one.